The helper that turns a payment-type code into its display name uses bare numbers 2 through 8. It is hard to tell which number means cash, card, meal voucher or credit, and the labels could silently drift from the codes used elsewhere. The mapping should name the payment types, with no change in behavior.

Right now `islemAdi` switches on an int `islem`. It maps 2 to nakit, 3 to kart, 4 to sodexo, 5 to multinet, 6 to setcard, 7 to ticket and 8 to veresiye, and returns an empty string for anything else. Those literals repeat knowledge that other parts of the class probably also hard-code. If someone renumbers or adds a payment type, this switch can quietly show the wrong label. I want each case to use a named payment constant, `ODEME_NAKIT` through `ODEME_VERESIYE`. They have to be compile-time `static final int` values for the switch to compile, so I need to confirm they exist in the class and carry exactly the values 2 through 8.

I am keeping plain ints rather than moving to an enum. The code is probably stored as an integer in the database, and an enum would force conversions at every call site for what is only a readability fix. The default branch stays as it is. A test should check that each of the seven codes still returns its matching string resource, and that an unmapped value such as 0 or 9 still returns "". Other places in the class that compare `islem` against raw numbers still need a look so they use the same constants.